In FMPInvestorsTabFragment, the boolean parameter of addTabItem is called just "b". A reader can't tell what it controls without reading the method body or its doc comment. The parameter should get a name that states its purpose, so call sites and the method read clearly without changing behaviour.

Right now addTabItem takes a boolean named b. The only thing it does is decide whether the tabDivider view inside the inflated otbm_tab_item layout is set to VISIBLE. The Javadoc already has to explain this ("b shows the divider on that tab"). That is a sign the name carries no meaning. I'll rename it to showDivider and update the one place in the body that reads it, the visibility check. I'll also reword the comment so it refers to the new name. The rest of the comment stays: the setupWithViewPager ordering, position 0 starting red, and pendingOrder being unused.

This is a local parameter rename. Java passes arguments by position, so callers need no edits. The signature's types and order are unchanged. I'm not touching the unused pendingOrder parameter or the divider's default visibility in this change. There is no behaviour to test. Compiling and seeing that the tabs render the same is enough.